The track model, like the other model classes, is written against opaque single-letter type names for its reactive return type and its request body and media type. That makes the code hard to read and hard to match against the networking and RxJava libraries it actually uses. I want it to read in those libraries' ordinary public types, with the track request behaving exactly as it does now.

Today fetchTrack builds a HashMap with a default PostAllVenuesData under "conditions", plus paging fields. It serialises the map with JsonUtils.toJsonString and wraps the result through d0.create with x.b("application/json;charset=UTF-8"). It returns an l of ResponseData<TrackData> from api.getTrack(id, body). The names l, d0 and x say nothing about what they are. From how they are used, they are probably the Flowable, RequestBody and MediaType types. I am switching the imports and signatures to io.reactivex.Flowable, okhttp3.RequestBody and okhttp3.MediaType.parse, and calling the api method by its clearer name, queryTrack.

A local alias or wrapper would leave the same confusion in place, so I am using the library types directly. This cannot be done in one file. TrackContract.Model and its callers probably need to expect Flowable. The Retrofit api interface has to declare queryTrack. The other models (Person, Shop, Order) follow the same migration. A test should confirm that the body still carries the same JSON and content type, that the "conditions" key is present, and that the id reaches the endpoint.